Right-clicking a display case while wearing a full suit stores the suit at once, even if the suit is still transforming onto the player. A suit that is mid-transformation should stay on the player, and be stored only after the transformation finishes. This avoids breaking the suit-up sequence.

Right now, when the player wears a full suit (Utils.isFullSuit) and the case is empty (mk == 0), any mark other than 5, 7 and 42 is stored. The block saves the damage of the head, chest, legs and feet pieces and then strips them. Nothing checks whether the player is still in the transform animation, so a click during the animation takes the armor away mid-sequence. The transform timer in SymProperties already tracks this. The simplest fix is to add TRANSFORM_TIMER.get(pPlayer) <= 0 to the condition that guards the stripping branch, so that branch runs only once the timer has run out. Guarding only that branch leaves the curios marks 5, 7 and 42 on their own path, which is untouched here.

The other loader's DisplayCaseBlock needs the same guard. Tests should set the timer to a positive value on a full mark 3 suit and click. The case should stay empty (0 here, "" for the string mark), and the helmet should still be worn. After the timer is reset to 0, the same click should store mark 3.